The step, heart-rate and blood-pressure screens cannot get their data bindings from the app-level binder mapper. The mapper has marked places for these three features, but they are empty. A layout id or view tag from any of these features matches nothing: the view lookup falls through, and the tag lookup returns 0. So inflating fragment_step, the heart-rate fragments, the blood-pressure fragments or the step list items gives no usable binding. Every layout from these three features should resolve through the app mapper, both by id and by tag, the same way the layouts already handled there do.

The app-level DataBinderMapperImpl has two lookups. The first switches on a layout id against R.layout constants from smart.p0000.R. It reads the view's tag and builds the matching binding, or throws. The second switches on a tag string such as "layout/…_0" and returns the layout id. An unknown tag returns 0, and the comment says 0 is never a valid resource id. Both switches already contain commented sections for step layouts, heart layouts and bloodPressure layouts, and each section is empty. A step, heart or blood-pressure layout therefore reaches the point the code marks as "Reached only when layoutId matches no case above", and its tag resolves to 0. That is the whole problem. The binding classes exist in com.obteto.interactivity.step, .heart and .bloodPressure, but nothing in this mapper points to them.

I will fill the three sections. Step gets fourteen layouts: day, week and month statistics views, fragment_step, the two item_step layouts, rank_fragment, rank_detail_layout, the sport item layouts and steps_detail_item_layout. Heart gets its four fragments: base, day, week and month. Blood pressure gets five, which adds the hand-input fragment. Each id case copies the existing pattern exactly. A null tag throws RuntimeException("view must have a tag"). The expected "layout/<name>_0" tag builds the binding class for that layout. Any other tag throws IllegalArgumentException naming the layout and echoing the tag it received. Each tag case returns the matching R.layout id. The imports for every binding class go at the top next to the basicres ones.

The heart and bloodPressure modules each have their own DataBinderMapperImpl. Those use an INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray that maps to small local constants before switching. I could delegate to those mappers instead of listing every case here. I'm keeping the flat switch because this file is built that way already, with one section per feature between marker comments. Adding entries to the existing sections keeps everything visible in one place and matches the layouts already routed here. It also avoids a second lookup path that behaves differently. The module mappers are still useful when a module is built alone, so I'm leaving them as they are.

Two step entries, sport_sportrank_items and sport_sporttime_items, refer to SportSportrankItemsBinding and SportSporttimeItemsBinding rather than an …Impl name. I need to check that these resolve to concrete classes with a public (component, view) constructor, because the code won't compile otherwise. I also need to confirm that every new layout name exists in the app's R, so the case labels compile as constants. None of them may share an id with a layout already handled in this switch. A duplicate case label would fail the build, and two features sharing one layout name would make one of them unreachable.

Tag matching stays exact and case-sensitive, as the existing comment says. A tag that differs only in case, or ends with "_1" instead of "_0", must still return 0 from the tag lookup. In the id lookup, such a tag must throw. The order of cases inside each section does not change behaviour, because every label is distinct.

Tests should cover every one of the twenty-three layouts in both directions. The tag "layout/<name>_0" should return R.layout.<name>. That layout id, given a view carrying that tag, should return an instance of the expected binding class. For at least one layout per feature, a null tag should raise the "view must have a tag" error. A wrong tag should raise IllegalArgumentException with the layout name and the received tag in the message. Near-miss tags, in a different case or with a different suffix, should return 0. The test should also confirm that layouts handled before, such as the basicres Pmpd ones, still resolve as they do now.